Some screens, including DetailRegisterInfoActivity, crash when the server returns a response the app cannot use, such as an empty body. They should show the same "data parse error" alert they show for malformed JSON, and any disabled verification-code button should become clickable again.

In DetailRegisterInfoActivity, both network callbacks parse the body with Gson inside a try that catches only JsonParseException. Gson does not throw on every bad response. For an empty body it probably returns null, and a missing content string would fail earlier. Either way, the next call on the result, such as jsonResult.isSuccess() or getInfo(), throws a NullPointerException that nothing catches, and the callback crashes the app instead of showing an alert. Adding null checks before each dereference would work, but there are many such sites, spread across several activities and an adapter, and each would repeat the same fallback. Adding NullPointerException to the existing catch keeps each current error branch as it is.

In the verification-code handler the catch block also calls regCodeButton.setEnabled(true). With the wider catch, a null result re-enables the button too, so the user can retry. The same widening is needed in the other activities' handlers. MyInfoActivity has one callback with no try at all, and it needs a new try around it. A test should feed an empty or null body and check that the error alert appears, the app does not crash, and the button is re-enabled.